On the followed-products list, pulling to refresh when the server now returns no products shows the empty tip, but the old products stay visible underneath it. A response that fails to parse also leaves the spinner running with no error shown. The page counter can also drift if requests overlap. The list should always match the latest response, and failures should be reported.

In initData the response callback parses the data array and then bumps mStartPage with an increment, reading the field at completion time. If a refresh resets the counter while another request is still in flight, that increment lands on whatever value is current, so I capture the page in a final local before issuing the request and set mStartPage to that value plus one. In the refresh branch, the empty check returns before mAdapter.clear(), so stale items remain under the empty tip. Moving the clear ahead of the empty check fixes that, and the non-empty path still clears and then adds the new list.

The catch block only prints the stack trace, so a malformed payload leaves irc refreshing and loadedTip in the loading state. I want it to go through the same path as a network failure, so I call onFailure(call, e) from the catch. That already decides between the refresh error tip and the load-more footer error. Because onFailure can now also run after the fragment's views are gone, I guard it with a null check on irc and loadedTip. Tests should cover three cases: an empty refresh after a populated one ends with the adapter empty and the empty tip shown, a parse exception shows the error state and stops the spinner, and the page number advances from the value sent with the request.